Integer-to-string conversion is still done through the old `Integers` helper in the `...c.a.pd.internal.ms.System` package, while the codebase is moving to a shared .NET-style helper. XfaFormProcessor (and similar classes) should use the common helper for building indexed child names like "name[3]", with output unchanged. This leaves one conversion path in use across the codebase.

Today XfaFormProcessor builds keys such as childName + "[" + count + "]" by passing the count through Integers.toString and joining the pieces with Strings.concat. It then looks the key up in `nodes` to pick up a renamed child. There are three such calls: two in the child-counting branch using `cn`, and one building `idx` from `c`. Nothing is broken in the logic. The only need is to move off `Integers` and onto `Int32Helper` in `com.belvovio.editor.internal.dotnet.System`, matching the same swap in MarkdownToken, Token, SourcePosition, PdfAcroForm, Matrix2 and the others. I am swapping the import and the call sites one for one rather than inlining String.valueOf or Integer.toString. Keeping the shared helper keeps formatting behaviour consistent with the other classes, including the overloads that take NumberFormatInfo.

The key strings must stay exactly the same, or the `nodes.get` lookups stop matching and renamed XFA nodes are silently skipped. I assume Int32Helper.toString(int) gives the same plain decimal text as the old call, including for 0, but I should confirm that it does not pick up culture-specific formatting. Other users of `Integers` in this file or elsewhere still need a sweep. A test should run a form with repeated same-named children through the processor and check that a `nodes` entry such as "field[1]" is still applied.